Several Robolectric test classes each carry their own copies of small helpers for building a day relative to today, formatting it as the server keeps it (yyyy-MM-dd) or as screens show it (dd-MM-yyyy), and reading a TextView's text. The copies differ slightly and drift apart. Every test should share one definition of these helpers, so that date handling is consistent and new tests don't add yet another copy.

DailyCallTest defines its own static day, ymd, dmy and text helpers. Its day adds days with Calendar.DATE. TourPlanTest has private copies of day and ymd that use DAY_OF_MONTH. LeaveTest has its own versions called inDays and shown, with shown built on SimpleDateFormat. ExpenseTest formats ymd with SimpleDateFormat too. These all produce the same strings, since Calendar.DATE and DAY_OF_MONTH are the same field and the format patterns match. The duplication is the real problem: each class can drift on its own, and a helper one test needs is probably stuck in another class or gets copied again.

I'm moving these into AppHost, the abstract base all these tests extend, as public static day, ymd, dmy and text, with short doc comments naming the two date formats. Subclasses then resolve them by inheritance without imports, so DailyCallTest just drops its copies and keeps calling ymd(day) and text(screen, id). I'm not doing static imports from one test class, the way LeaveTest already pulls dialog and rows from ExpenseTest, because that ties tests to each other. Other shared pieces are worth lifting into AppHost at the same time: waitForToast, rowView and an image-picker helper. The other test classes need their copies removed, their calls renamed (inDays to day, shown to dmy), and unused imports like SimpleDateFormat and Locale cleaned up. No new test is needed. The existing suites passing unchanged is the check that the shared helpers give the same dates and text as the copies they replace.